The JSON HTTP logger shares one static date formatter across every request it logs. When several requests are logged at the same time from different threads, the CREATE_TIME, REQUEST_TIME and RESPONSE_TIME values can come out garbled or wrong, and formatting can even throw an exception. Logging must be dependable under concurrent traffic, because these timestamps are what people use to read request timing. The date fields should always be correct no matter how many threads log at once, and the output format must not change.

JsonHttpLogger keeps a single static DATE_FORMAT, a SimpleDateFormat built with DATE_FORMAT_STR and Locale.CHINA. It formats request.getDate(), response.finalRequestDate and response.date with it directly in the full request/response block, and request.getDate() again in the request-only block. SimpleDateFormat holds mutable internal state (a Calendar it writes into while formatting), so it is not thread-safe. Concurrent format calls on the same instance can mix fields from different dates or fail partway, and HTTP logging is very likely to run on several threads.

I'll funnel every format call through one small private static helper that synchronizes on DATE_FORMAT and returns the formatted string. Then I'll replace all four call sites with it, including the CREATE_TIME in the second block, so that none is left unprotected. I considered switching to an immutable DateTimeFormatter. That would mean converting types, and it needs a newer platform level that I probably can't assume. A ThreadLocal per thread also works, but it adds lifecycle clutter for a logger that formats at most three dates per entry. A lock on the shared instance is the smallest change. It keeps the exact pattern and locale, and the contention is negligible. The helper takes Object because DateFormat.format(Object) is what is in use. The existing null checks stay at the call sites, so the helper never sees null.

A test should log many requests concurrently with distinct known dates and assert that each entry's CREATE_TIME, REQUEST_TIME and RESPONSE_TIME exactly match the expected formatted strings. It should also check that formatting never throws. A single-threaded check should confirm the output format is unchanged.